The service-hours model refers to the date-time library through short names that say nothing: types like b_2 and f_2 and methods like aQa, aQN, e, py, aQL, mB and dk. Nobody can tell by reading it which call gets a zone, converts a zone, adds a day or compares two instants. The same is true of the neighbouring day-hours and seconds-of-day helpers. I want this code to use the date-time library's own public API names, with the same behaviour, so the day-of-week lookup, the no-service message and the summary can be read, reviewed and safely changed.

Today serviceHoursForDay takes a date of the unclear type b_2. It builds a zone with f_2.mB(timeZoneId) and picks a day number. If date.aQa() equals that zone it uses date.aQN().get(). Otherwise it first calls date.e(zone). The number then maps 1..7 to monday..sunday. getNoServiceMessage and getServiceHoursSummary follow the same pattern, using py(1).aQL() to step to the next day and dk(millis) for the zone label. From context these read as Joda-Time calls: getZone, dayOfWeek, withZone, plusDays, withTimeAtStartOfDay, DateTimeZone.forID and getShortName. The plan is to import org.joda.time.DateTime and DateTimeZone and call those names directly.

The real trap is the method called e. In serviceHoursForDay and in nowInServiceTz it takes a zone and returns a converted DateTime, so it is withZone. In displayInServiceTz it is e(now.py(1).aQL()), which takes a DateTime, and the result is used as a Boolean in `displayInServiceTz && ...`. That one has to be isBefore. One short name covers two different overloads, so I can't rename mechanically. I pick each replacement from the argument type and from how the result is used.

I considered keeping the short names and only adding comments or typealiases. That still leaves e ambiguous at every call site, and the comments already in this file talk about now.aQa(), which only helps someone who knows what aQa is. Using the library's own API names is the only option that removes the guessing. So I also update the comments to say now.getZone().

Behaviour must stay exactly the same. The zone label is still added only when now.getZone() differs from the service zone. `zone?.getShortName(nextServiceDay.millis)` keeps its safe call. The search for the next service day still starts from now, steps a day at a time to the start of the day, and stops after 7 tries. It keeps comparing isAfterService with false, so days with no hours are skipped too. The flag applyDifferentForServiceTimeZone keeps its current meaning, true only when the zones match. I am not touching logic in this work.

The types cross file boundaries, so the callers and callees have to change along with this one. DayServiceHours builds its zone abbreviation with the same getZone/getShortName pair and uses plusDays(1).isBefore for its appendDay check. getMomentFromSecondOfDay takes and returns the same DateTime and needs withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond in place of pA..pD. Other files with the same kind of short names for RxJava, Timber, Braintree, koptional and LeakCanary get the same treatment. Any other caller of serviceHoursForDay, getNoServiceMessage or getServiceHoursSummary still needs a check that it now passes an org.joda.time.DateTime.

Tests should pin down several cases. First, the day-of-week mapping when the input is in another zone, for example a late-evening instant that is already the next day in the service zone. Second, a null result for a day with no hours. Third, the no-service message: no zone suffix when the zones match, and a short-name suffix when they differ. Fourth, the isBefore boundary for displayInServiceTz, where a service day before tomorrow's start of day counts as today and a later one does not. Fifth, getServiceHoursSummary reading the day in the service zone.